Animated GIFs lose their animation when they go through the image pipeline. The app treats GIF like the formats it converts to JPEG, so resizing or thumbnailing writes it back as a still image. GIFs should keep their animation and not be rewritten that way. They must still show in the media preview and still be saved to the gallery like other displayable images. The media preview also needs a single check for whether it can open a file by its name.

Today a switch in MediaTypeUtils lists "gif" with webp, heic, bmp and the other subtypes that are converted to JPEG. Because of that, isSupportedType counts GIF as an image the app can decode and write back. Any resize or thumbnail step that gates on it flattens an animated GIF into one frame. The same check also feeds isNonDisplayable and the image fragment's loadPreviewImage. So taking GIF out of the list on its own would make GIFs stop previewing and would mark them non-displayable, which keeps them out of the gallery.

I will split the two meanings. isSupportedType keeps the narrow meaning of "decodable and writable back" and drops GIF. I will add a broader predicate for what the app displays: supported types or a GIF content type, using the existing isGifContentType. isNonDisplayable will use this broader predicate, and so will MediaExchangePreviewImageFragment. Adding a GIF exception inside every caller would scatter the rule, so I prefer the named predicate. Null MIME types should still fall through as not previewable, assuming both underlying checks return false for null. That still needs a check.

A side effect is that isUnsupportedImage will return true for GIF. Its callers need a look to confirm they send GIFs untouched rather than rejecting them. Separately, I will add a file-name check that covers media, vCard and document names, matching the pages the preview pager offers. Tests should pin four things: GIF is neither supported nor non-displayable, GIF is previewable, JPEG and PNG are unchanged, and PSD and TIFF remain non-displayable.